The communication manager's method for pushing an outbound packet is being renamed across the project, and the mahjong game manager still calls it by its old name, so it will stop compiling once that rename lands. Its start, pass and two tile-sending actions need to go through the renamed entry point. Each must still send exactly the same packet to the server as it does today.

Today each of sendStart, sendPass, sendFirstTiles and sendSecondTiles builds a packet from gameModel.tableId and hands it to communicationManager.send. The tile methods also pack both coordinate arrays with MahjongTileData.pack. Across the project every call to send is moving to onCallback; the presenter, the game managers and the startup code all make that switch. This class is one of the remaining callers. I could keep a thin send alias on the communication manager so this file needs no edit, but that leaves two names for one operation. Switching every caller is cleaner and matches what the rest of the code is doing.

Only the method name changes. The packet types, their arguments and the order of the two packed tile values stay exactly as they are. That includes the documented split where sendFirstTiles uses EntityMovePacket and sendSecondTiles uses EntityActionPacket. I should still confirm that onCallback dispatches outbound packets the same way send did, since its name suggests otherwise. A test with a fake communication manager should check that each of the four methods passes exactly one packet, of the expected type, carrying the table id and the packed tile values.